The chart code gets its colour, number and text helpers from several small, overlapping helper classes. The chart renderer, the pie chart and the chat request builder each call a different one for the same job, such as parsing a colour string with a fallback. This duplication makes it hard to know which behaviour applies, for example how hex strings are written or how a short "#rgb" value is parsed. I want all of these call sites to use one shared set of helpers. Chart colours, theming and drawing must look exactly as they do now.

Today `ChartRenderer` reaches into three different helper classes. `ColorTools` parses colours with an opaque-black fallback (-16777216), inverts them for the light theme and writes them out with `toHexString`. `NumberTools.round` is called on `xAxisCopy.valueStep`, and its result is thrown away. `TextChecks.isNullOrEmpty` guards the caption. Other files do the same work through other names: `PieChartDrawable` uses `Colors.parseColor`, and `ChatRequestBuilder` uses `TextChecks.isBlank`. The cause is plain duplication. Nothing is broken, but the same operation lives in several places, and there is no single contract for it.

My plan is one colour helper and one number helper that everything calls. `ColorUtil` has `parseColor(fallback, text)` with the same argument order the existing calls use, so each call site only changes its class name. It accepts null (returns the fallback), trims the text, expands "#rgb" to "#rrggbb", and returns the fallback on any parse failure. `invertColor` keeps alpha, so `invertColor(-1)` is still opaque black, which matches the comment about the light theme's dark foreground. I'm using `toHex` rather than keeping a `toHexString` name. It writes "#rrggbb" for opaque colours and "#aarrggbb" otherwise. I still need to check what `ColorTools.toHexString` produced before, because these strings feed `coord.borderColor`, the axis grid colours and the legend config. `coord.borderColor` is later read back through `parseColor` when the axes are stroked. Any format that `Color.parseColor` accepts survives that round trip, but if something else compares the strings literally, the case or the width of the hex could matter.

For rounding I'm keeping the call in the x-axis label block and only pointing it at `NumberUtil.roundFloat(value, decimals)`. It rounds half up with `BigDecimal`, and it returns NaN and infinities unchanged instead of throwing. That matters even though the result is discarded: a non-finite `valueStep` must not start throwing out of `onDraw`. Removing the dead call would be tidier, but this change is only about consolidating the helpers, so I'm leaving behaviour alone.

The caption check and the chat builder now call `ListShuffler.isNullOrEmpty` and `ListShuffler.isBlank`. The reason for that class name is unclear. It already serves as a general helper, for example `showMessage` on the profile screen, but I need to confirm that both methods exist on it with null-tolerant semantics matching `TextChecks`. A new `StringUtils` with the same checks is also being introduced. I'd rather point these calls at the class that is already widely referenced, and settle on one class in a follow-up, than change two things at once.

Other things to look at: every remaining caller of `ColorTools`, `Colors`, `NumberTools` and `TextChecks` elsewhere in the project has to move too, or the old classes have to stay until nothing uses them. The pie chart still depends on the opaque-black fallback for a bad `centerText` or an entry in `colors`. That behaviour is unchanged because the fallback argument is passed the same way.

Tests should pin down the following:
- `parseColor` returns the fallback for null, garbage and an empty string, and gives the same result for "#abc" and "#aabbcc".
- `toHex` of the dark and light background values gives six-digit strings that parse back to the same int.
- `invertColor(-1)` equals -16777216.
- `roundFloat` returns NaN for NaN and rounds half up for a simple value.
- The light-theme branch of the renderer still stores inverted grey hex strings on the frame and axes.